Picking a trade from the deepest level of the trade picker crashes the editing screen. When that level returns its choice, the screen fails handling the result, so the user cannot set a sub-sub-trade. The chosen name should be carried back up like any other choice.

In the result handler of EditSubTradeActivity, case 3 reads the "trade" serializable extra. It always casts that extra to AppListItem.SubTradesListItem and copies its mName into mTradesListItem, then returns mTradesListItem to the caller and finishes. The level below can also send back an AppListItem.SubSubTradesListItem. In that case the cast throws a ClassCastException. I'll check whether that type extends SubTradesListItem, but the crash suggests it does not.

The fix is to test the type with instanceof. If the extra is a SubSubTradesListItem, I read its mName. Otherwise I keep the cast to SubTradesListItem. I'd rather not give both types a common interface here, since that reaches into the list item model. The comment stays true: only the name is copied, and mId keeps its earlier value. A test should walk the picker down to the sub-sub level and check that the returned "trade" carries the chosen name.